The remote settings interface that other components bind to does not describe the settings the client actually stores. It lists SIP-style values such as server address, realm and STUN server. Many of those have no matching getter or setter, and some pairs disagree on type: the server address and port are read as numbers but written as strings, and the DTMF mode the other way round. Callers therefore cannot read or write the real configuration: auto-login, user call number, PIN, PBX codes, voicemail and take numbers, LCR and callback server details, and so on. Each of these stored settings needs a consistent, typed read/write pair over the interface.

Today ISettingsService declares a loose set of accessors named after a generic SIP account: getServerAddress, getRealm, getStunServer, getLicenseKey, getCodecList and similar. Getters and setters sit in no consistent order, and several of them do not pair. getServerAddress and getServerPort return int while their setters take a String. getDtmfMode returns a String while setDtmfMode takes an int. Some getters, such as getEmergencyNumbers, have no setter at all. Whatever stores the settings cannot honestly implement this interface, and a caller cannot round-trip a value through it.

The binder dispatcher in RalvinixDataStub.onTransact is the ground truth for what travels across the process boundary. Code 1 returns an int, code 2 reads an int, and codes 3 to 12 alternate between a String getter and a String setter. The concrete MiscSettingsStub is where the real values live: LCR, callback and LCR server host and port, configuration URL, termination character and the rest. Its methods currently spin forever instead of delegating to the settings object. So the mismatch is not a detail of one method. The interface simply names a different feature set from the one the service carries.

Renaming the old methods in place and adjusting types would not work. Names like getRealm or getStunServer have no counterpart among the stored settings, and the type mismatches mean no one-to-one mapping fits. Instead I declare the interface as strict get/set pairs, in the same order as the transaction codes. Auto-login comes first, then user call number, PIN, PBX dialing number, voicemail number and take number, continuing through to termination character. That keeps the interface readable against onTransact and makes a missing or shifted code easy to spot. I keep the wire types the stored values already have. Flags and modes are int: auto-login, dial mode, auto start, customized feature, LCR, operator supplementary dialing, travel SIM and download. Everything else is a String, including the callback and LCR server ports and intervals, because onTransact reads and writes those with readString and writeString. Setter parameters become just "value".

On edge cases, onTransact passes whatever readString yields, including null, straight to the setter. The interface has to keep String parameters that allow null, and any null handling stays in the implementation. Each case calls enforceInterface before reading arguments. writeNoException is written only after the implementation returns normally, so a setter that throws produces a reply with no success marker. Java does not require declaration order to match transaction codes. The ordering is for human checking, and the codes themselves must stay exactly as the dispatcher and any proxy expect.

Several other places move with this. onTransact has to call the new names. MiscSettingsStub has to implement every pair by delegating to settings rather than looping. Callers such as the features menu, which reads the take number before sending DTMF, need to use the new accessors. Any proxy that writes these codes, and any other caller of the old names like getVoicemailNumber or getGsmNumber, still needs a look so nothing keeps calling a method that no longer exists.

A test should bind the stub and, for every transaction code, send a parcel with the right descriptor and check two things. A set followed by the matching get returns the same value, and the int pairs and String pairs use the expected parcel types. It should also cover a null String passing through a setter, and a parcel with the wrong descriptor being rejected before any argument is consumed.